Template 3's native-ad code cannot read ads from the ad manager. It needs to pick up an ad preloaded under a key, wait for a pending native load, and take the ad out of a loaded result. This matters because the new question screens sit between language and onboarding, and their ads are preloaded earlier in the flow.

This file already holds an internal `AdLoadRequest` function. It maps the argument names the native onboarding code uses onto `app.ads3.AdLoadRequest`, so callers keep their own vocabulary. The template 3 native code will also ask the `AdManager` for a preloaded ad by key and await a native result. It will then read the ad out of a `NativeResult.Loaded`. The manager and `NativeResult.Loaded` expose these as `getPreloaded`, `awaitNative` and `nativeAd`, and the callers probably use different names. The new question and language helper files follow the same approach, adding thin internal aliases over existing members rather than renaming anything shared.

I'll add three one-line internal extensions beside the existing function. `getPreloadedAds` delegates to `getPreloaded`. `awaitResult` delegates to `awaitNative` and has to be `suspend`, since it forwards a waiting call. A property named `c` on `Loaded` returns `nativeAd`; I'm keeping the short name the callers expect, even though it is unclear. Because each alias adds no logic, behaviour comes entirely from the manager and the loaded result. A key with nothing stored behaves however `getPreloaded` already treats it. A test should pin down the delegation: both `getPreloadedAds` and `getPreloaded` return the same thing for a stored key and for a missing one, `awaitResult` hands back what `awaitNative` produces, and `c` is exactly `nativeAd`.